When the installation report is sent, the newly created installation item is left out of the request. It is stored only if the send fails, so on a successful send it is never reported. Every installation should be reported, and a failed send should keep it stored for a later attempt.

Right now the installation branch creates an EventItem, builds a batch from AnalyticsDatabase2.queryInstallations(), and sends that batch. It calls insertInstallation(item) only when HttpPoster.send returns false. So on the first successful send the fresh item is never part of the batch, because it was never stored before the query. The order is the cause: the query runs before the insert.

I'll insert the item before querying, so queryInstallations picks it up together with anything stored earlier, and then send without branching on the result. If the send fails, everything stays stored for a later attempt. I still need to check whether the successful send path clears the sent installations somewhere, so they aren't sent twice. setSend stays true either way, as it is today. A test should show that the first send's batch contains the new item, and that after a failed send the item is still in the database.